The collage view spells its foreground bitmap as "ForceGround" in both the public field and its public getter, getBitmapPhotoForceGround. The misspelling leaks into every caller, such as the PiP editor's filter button and the PiP editor tests, so readers keep tripping over it. It also makes searching for "foreground" miss this code. I want the field and the getter spelled "Foreground" everywhere, with identical behaviour. Every caller in the project needs updating in the same change, so the build and tests keep working.

CollageView keeps the current foreground photo in a public Bitmap field, mPhotoForceGroundBmp. setForegroundBitmap assigns it, and so does applyLoadedBitmap when the option is LOAD_BOTH or LOAD_FOREGROUND. recycleBitmaps recycles it and nulls it if it is non-null and not already recycled, and getBitmapPhotoForceGround returns it. The logic is fine. Only the name is wrong, and because both the field and the getter are public, the typo spreads into other classes.

I'm doing a plain rename: the field becomes mPhotoForegroundBmp and the getter becomes getBitmapPhotoForeground. This matches the existing setForegroundBitmap and the LOAD_FOREGROUND constant. I could keep the old getter as a deprecated alias, but these callers belong to the app, so an alias would only leave the typo in place. I also could make the field private while I'm here, since the getter already exists. But something may still read the field directly, and I haven't checked. That belongs in a separate change, so the field stays public under the new name. Every method body keeps its checks and assignments exactly as they are. Only the identifiers change.

For callers, PipEditorFragment's btn_pip_filter branch calls the getter twice. One call is the null check that gates opening FilterFragment, and the other passes the bitmap into FilterFragment.newInstance. Both need the new name. PipEditorTest uses the getter in two assertions that read pixel colours. It still needs a look whether anything else references the field or the getter, including reflection or other modules. The existing tests should pin this down without changes to what they assert. The foreground pixel should still read RED after the initial load, and GREEN after picking a new foreground from the gallery. If both still compile and pass under the new name, the rename kept the behaviour.